The watermark photo pager's image-load callback is written against in-house wrapper types (a request listener from `request` and a target from `target`). Elsewhere these wrappers are being replaced by Glide's own listener and target types. This adapter should move to Glide's types too, so it compiles against the same API as the other pagers and its progress and error handling keep working.

Today `WatermarkPhotoPagerAdapter` hands `ImageLoader2.setRequestListener` an anonymous `GlideRequestListener`. That listener overrides `onLoadError` and `onResourceReady`, and both take a `GlideTarget`. On failure the callback hides the progress bar, calls `photoView.V()` and returns false. On success it hides the progress bar and posts a delayed runnable on `imageView`. The sibling `PhotoPagerAdapter` and the wedding banner adapter are moving to `com.bumptech.glide.request.RequestListener` and `Target`. If this adapter stays on the wrappers, it probably stops compiling or ends up mismatched with the loader's listener parameter.

My plan is to swap the two imports for Glide's and rename `onLoadError` to `onLoadFailed`, which is the name Glide's interface uses. The parameter lists stay the same apart from the target type, and so do the bodies and return values. I'm leaving the odd `photoView.V()` call alone because it isn't part of this task. One detail I must get right is the argument order of `onResourceReady`: resource first, then model. That keeps the override matching Glide. I still need to check `ImageLoader2.setRequestListener` to confirm it accepts Glide's listener type. A test should load a failing URL and a valid URL into the pager and check that the progress bar is hidden in both cases.